The personal profile screen no longer builds. Its view holder still calls the presenter's inputs by their old names and reads the user's country and NIF through old property names. The presenter's input contract and the user model have both been renamed. The screen needs to work against the current names while behaving exactly as before. That means the country flag opens the picker, the password field opens its screen, edits and focus changes on each field reach the presenter, submit saves, and the country flag and NIF are filled from the user. Until this is fixed, the profile screen cannot ship.

Today `buildContentView` wires every view event except the phone field's editor action to an `inputs` method named after the event. These are `onCountryFlagClicked`, `onPasswordClicked`, `onEmailFocusChanged` and `onEmailChanged`, the matching pairs for first name, last name and phone, then `onNifChanged` and `onSubmitClicked`. When a user is bound, the view holder resolves the flag with `PhoneUtils.findCountry(contentView.context, user.countryCode)`. It shows the NIF field and its separator only inside `user.nif?.let`. The presenter side now names these inputs as commands or setters instead. The user model carries the ISO code as `phoneIsoCode` and the NIF as `personalNif`. So every one of these call sites refers to something that is no longer there.

I am renaming the calls rather than keeping the old event-style names through an adapter layer or aliases on the presenter. An adapter would leave two vocabularies for one contract. The surrounding code is clearly moving in the same direction. The presenter now exposes `buttonState` and `formEnabled` as overridden properties instead of `getButtonState()` and `getFormEnabled()`. Other view holders and presenters are being updated to renamed helpers too. Staying consistent with that is cheaper than a shim. The mapping is mostly one-to-one. Focus changes go to `setMailEnabled`, `setFirstNameEnabled`, `setLastNameEnabled` and `setPhoneEnabled`. Text changes go to `setEmail`, `setFirstName`, `setLastName`, `setPhone` and `setPersonaNif`. The flag goes to `requestCountryPicker` and submit goes to `saveChanges`.

The password field is the one I am least sure of. Its only hook in the new contract is `requestBack`, and the presenter has a `backSignals` stream. The comment on that field still says a click opens another screen. I need to check where `backSignals` is consumed before I trust that this still reaches the change-password screen and does not simply close the profile. Two other comments still match: the NIF has no focus listener, and the picker only opens when `countryPicks` emits. I am leaving the editor-action handler on the phone field and the scroll bar setting alone.

For binding, the edge cases stay the same. If `phoneIsoCode` has no match, `findCountry` gets whatever it got before for an unknown code; I am not changing how that is handled. When `personalNif` is null, nothing hides the NIF field or separator, so they keep the layout's visibility, as they did with `nif`. The country is still set after the phone text. Other callers of the old input names or of `countryCode`/`nif` on the user probably exist elsewhere and still need a look.

A test should drive each widget and assert that the right input receives the right value. That means a focus change on each field with its boolean, each text change with its text, the flag click, the password click, and the submit click. It should also bind a user and check that the flag comes from `phoneIsoCode`. Finally, it should check that the NIF views become visible with the text set when `personalNif` is present, and that their visibility is untouched when it is null.